If one widget-refresh pass throws or is cancelled, the "already running" guard never resets, so every later 10-second tick is skipped and the widgets silently stop updating. Separately, the periodic tick keeps running after the service is destroyed. Refreshes should recover after a failure and stop cleanly on destroy.

In getDataStorage, isDataStorageRunning is set true before launching on serviceScope with Dispatchers.IO, and it is cleared only as the last statement of the coroutine body. If anything in the pass throws (for example ShortcutWidgetUtils.updateWidget or one of the awaited tasks), or serviceScope.cancel() hits mid-pass, that statement never runs. The guard stays true and every later tick returns early. Wrapping the body in try/finally would work, but hooking invokeOnCompletion on the launched Job is simpler. It fires on normal completion, failure and cancellation alike, so I'll reset the flag there and keep the in-body reset as the ordinary path. The comment needs to say the flag clears however the pass ends.

onDestroy stops the scope and re-arms the alarm, but it leaves the handler's pending runnable in place, so ticks can keep firing into a dead service. I'll remove the callbacks and quit the handler's looper. I still need to confirm that handler runs on its own background looper, because quitting the main looper throws. A test should make a pass throw and check that the next tick runs again. It should also check that nothing fires after onDestroy.